CompareUtils currently depends on an in-house base class, custom nullability annotations and an in-house comparison helper. Its two static helpers should instead rely directly on the standard Kotlin comparison functions and JetBrains nullability annotations, keeping their behaviour and signatures unchanged for callers.

Right now CompareUtils extends BaseCompareUtils and marks its parameters and return value with @MaybeNull and @NeverNull. Both compareValues and reverseOrder just forward to CompareOperations. That is a layer of our own code sitting on top of what Kotlin's ComparisonsKt already provides. I want to drop it: remove the superclass, forward straight to kotlin.comparisons.ComparisonsKt.compareValues and reverseOrder, and use org.jetbrains.annotations.Nullable and NotNull, written as fully qualified names.

The public signatures stay the same, and so does the private constructor. Callers should see no difference, as long as CompareOperations followed Kotlin's semantics. That needs a check, probably around how null is ordered, since Kotlin puts null before any non-null value. Because the class no longer extends BaseCompareUtils, I also need to confirm that nothing relied on inherited members being reachable through CompareUtils. A test should pin down null-versus-value ordering in compareValues and check that reverseOrder inverts the natural order.